Three detail-screen problems need fixing and pinning down in tests. In an article's comment list, a recycled row can keep the previous comment's avatar, its "view conversation" link or its reply target. A request whose author never set an avatar should still open and show its title and participant count. In the course video player, late buffering-progress callbacks can bring the loading view back over a video that is already playing again. Each row should show only its own data, avatar-less authors should not break screens, and the loading view should appear only while playback waits.

The comment list on the article detail screen (ReadedtextActivity, list yedaListview) probably reuses row views and sets fields only when the data is present. A comment without an avatar, without a conversation, or without a reply target then inherits whatever the recycled row showed last. I want a test that first puts the row into one state and then shows a different item in the same view, checking that the affected views follow the new item. The shared helper assertReusedRowShowsItsItem, which the other screen tests also use, fits this: it takes the adapter, the list, a mutation of the item, and the view ids that must reflect it.

For the comment test I take item 0 as a QueDaComListItem and remember its real comment count. I set the count to "####" and the parent name to "0", which stands for a reply to nobody. Then I let the helper restore the real count and clear the head, and check R.id.commenter and R.id.checkDia. Next I set the count back to "####" and let the helper set the parent name to 张伟, checking R.id.parentName, and I also require repalyIv to be VISIBLE on the returned row. I am inferring how the adapter reads "####" and the parent name "0". I still need to check the adapter so the test exercises the right branches and so the fix resets every view in both directions.

The request detail is a different case. No server command creates a member without an avatar, so the test reaches into the stub server's store with ReflectionHelpers, takes the members map, and blanks xiaoli's head. It then opens ReaddingTextActivity for request 302 and expects the title 宝宝湿疹反复怎么办 and "同约人数  3". The finally block puts "avatar" back, because the server instance is probably shared across tests and a leaked blank head would change other results. Reflection is ugly, but adding a server command just for this would put test-only behaviour into the stub. I still need to look at how the screen loads the author's head so that an empty value is skipped rather than passed on as a URL.

For the video, MovieActivity shows the loading view on buffering. It probably shows it on every onBufferingUpdate as well. Those progress callbacks keep arriving after MEDIA_INFO_BUFFERING_END, so the spinner covers a playing video. One option is to hide the view once the percent reaches some threshold. That ties the view to a number that says nothing about whether playback is actually stalled. The better rule is to tie it to the player's own waiting state: show it at buffering start, hide it at buffering end, and let progress updates only refresh what is shown while waiting.

The test opens the movie for zhangwei and course 501 and clicks videoCoverrl to start playback. It then pulls mOnInfoListener and mOnBufferingUpdateListener off the VideoView, because the real player cannot drive them under Robolectric. After BUFFERING_START the video must not be playing. A 40 percent update leaves the loading view VISIBLE. After BUFFERING_END the video plays and the view is GONE. A later 60 percent update must leave it GONE, and that last check is the one that catches the bug.

Edge cases to watch: the comment fix has to restore visibility as well as clear content, since a row that once hid checkDia or repalyIv must show them again. The avatar-less request should not leave the image loader with an empty path. The imports for MediaPlayer, Map, QueDaComListItem and ReflectionHelpers come along with these tests.